The staggered follow feed crashes when a picture item reports a width of zero. The height computation and the "long picture" check both divide by the width. Such items should still render, at the capped height with no long tag, instead of taking the whole list down.

In the adapter's view binding, thumbh starts at 1.5 times itemWidth. It is then reduced to the aspect height, picitem.height*itemWidth/picitem.width. Later the long tag is shown when picitem.height*itemWidth/thumbw exceeds 2*itemWidth, and thumbw is just picitem.width. These are integer divisions, so a zero width throws an ArithmeticException. The comment even says a zero width divides by zero. Nothing in this file protects against it, and the server data can probably contain unmeasured images.

I'll guard each division in place rather than skip the item or invent a substitute width. With zero width, thumbh keeps the 1.5-column cap, and the comment should say that. For the long tag, short-circuiting with thumbw!=0 sends zero-width items to the GONE branch, which is the right default when the aspect is unknown. Negative widths, and height overflow for huge values, stay as they are. A test should bind an item with width 0 and expect no exception, a layout height of (int)(1.5*itemWidth), and the long tag GONE. The 400x1200 case in a 517 px column should still give 775 with the tag visible.